If the user leaves the splash screen during its short delay, for example by pressing Back, the app still opens the login or main screen a moment later. Leaving the splash early should open nothing, so the app doesn't reappear after the user has left.

Right now SplashActivity reads the logged_in flag once, then posts a delayed runnable on a throwaway `new Handler(Looper.getMainLooper())`. After SPLASH_MS it starts MainActivity or LoginActivity and calls finish(). Nothing holds that Handler, so nothing can cancel the callback. If the activity is destroyed during the wait, the runnable still fires, starts the next screen from a dead activity and keeps the activity alive until then.

I'm keeping the Handler in a final field and clearing it with removeCallbacksAndMessages(null) in onDestroy. That matches what the result screens already do with their handler. An isFinishing() check inside the runnable would also stop the navigation, but it would still hold the activity until the delay ends. A rotation that recreates the splash just posts a new callback in the new instance, which is fine. The Dice view gets the same fix for its post-roll callback. A test should finish the splash before the delay ends and assert that no next activity is started.